When the device-data upload gets a protobuf response that has no headers, or whose body fails to parse, the request ends silently. Callers never learn that it failed and may wait forever or never retry. Both cases should report a failure.

In the onResponse callback of DataMiningRequest, a null headers map makes the method return straight away. An IOException while parsing the body into DataMiningRsp is logged and then swallowed. In both paths nothing tells the caller, so the request looks like it never finished. The success path and the other error paths probably do reach a callback, which makes these two silent exits the odd ones out.

I'll have each path call the outer request's onFailure, qualified as DataMiningRequest.this because we are inside an anonymous listener. Both use code -1. The null-headers case gets a short message, and the parse case passes the exception's localized message so the cause reaches the caller. I keep the existing log line and return. A test should check that onFailure runs exactly once with -1 for null headers and for a malformed body. It should also check that a valid response does not trigger it.